The click listeners for the competition screens are spread across several unrelated packages. The short-highlight page's view binding still points at five per-view listeners in an old core-module competition package. Other competition screens, such as the player card and select-game pages, now take their listeners from one shared competition listeners package. This page should do the same, so that all competition click handling lives in one place. Each of the five clickable views (match back-play, ranking, download image, share image, back) must keep triggering the same handler it does today.

Right now the binding constructor looks up five views: `iv_match_back_play`, `iv_ranking`, `iv_down_image_layout`, `iv_share_image_layout` and `iv_back`. It keeps each one in a field such as `matchBackPlayView` or `rankingView` so it can be unbound later. It gives each view its own listener, built with the binding and the target activity. Those listeners come from `app.module.core.activity.competition`, under names like `CompetitionShortMatchBackPlayClickListener` and `CompetitionShortBackClickListener`. The lookup strings say "method 'onClick'", so each listener probably just forwards the click to the activity's `onClick`.

The competition listeners are moving into a shared `app.competition.listeners` package. The player card and select-game activities already build their listeners from there. The old core-module classes are probably going away, so this binding has to point at the new ones or it stops compiling.

The replacements for this page are named per screen with a letter suffix, `CompetitionDetailPlayShortClickListenerA` through `E`, and they lose the descriptive per-view names. I am mapping them in the order the views are bound:
- A is match back-play.
- B is ranking.
- C is the download image.
- D is the share image.
- E is back.

That order is the main risk. A swapped letter would still compile but would send a click to the wrong handler, and the share and download views sit right next to each other. The constructor shape stays `(this, target)`, so the field assignments, the `castView` for the ranking `ImageView` and the retained view fields do not change.

I could instead collapse everything into one listener, the way the evaluation detail binding now reuses `EvaluationClickListener` for all three of its views. I am not doing that here. It only works if `onClick` branches correctly on view id for every one of the five views. Keeping five separate classes preserves today's per-view wiring without my having to check that.

Beyond swapping the constructors, the old imports go and the new ones come in at the top of the file. Other work remains before this is done:
- Confirm that the new listener classes exist with a matching constructor.
- Check that nothing else still references the old `CompetitionShort*` classes.
- Check that `unbind` still clears each stored view's listener.

A test should click each of the five views and check that the target's `onClick` receives that exact view. It should also check that after `unbind` every stored view has a null listener, and that a second `unbind` fails as before.